RegionCardWrapper still renders each traveller region through the older travellerRegionItem composable, so its cards can look and behave differently from the region options shown elsewhere in the purchase flow. The wrapper should render the same region option item used elsewhere, keeping selection, click and modifier behaviour.

RegionCardWrapper stores a TravellerRegion, a selected flag, a Modifier and an onClick, and its invoke() currently passes them to travellerRegionItem in the order (region, selected, modifier, onClick). I want it to delegate to RegionOptionItem from app.travel.purchase instead. Judging by how I plan to call it, that item takes the region, then onClick, then modifier, and reads selection from the region itself, so it has no separate selected argument. Rather than change the wrapper's constructor, and with it every caller, I pass region.copy(isSelected = selected). That keeps the wrapper's public shape unchanged and lets the stored selected flag win over whatever the region already holds. It relies on TravellerRegion being a data class with an isSelected property, which I should confirm. I also fix the KDoc so it names the new target.

Edge cases: a region whose own isSelected disagrees with selected should now render according to selected. The argument order also differs from the old call, so modifier and onClick must not get swapped. Once nothing else calls travellerRegionItem it can probably be removed. A test should render the wrapper with selected set to true and to false and assert the selected state shown. It should also check that clicking fires onClick and that the modifier reaches the item.